Deleting a game's files can hang forever. If one of the game's files cannot be deleted, for example because something still holds it open, the call never returns and takes the caller with it. Deletion should give up on a stubborn file after a short retry, record a warning, and continue with the remaining files.

deleteGameFiles builds a file name for each entry in SUFFIXES from the directory and the game id. For any file that exists, it loops on file.delete(). Each failed try sleeps 10 ms and calls System.gc(), presumably hoping an unreferenced stream gets finalized and releases the file. If the file stays locked, or can never be deleted because of permissions, that loop spins without end, and the documented contract is literally "blocks until each existing file is deleted". That is the hang.

I'll keep the one recovery step that has a real chance of working: a failed delete still gets the 10 ms sleep and a gc, then exactly one more delete. If that second try also fails, I log a warning naming the file and move on to the next suffix. I'm not adding a bounded retry count, since repeating the same step seems unlikely to help. The Javadoc needs to describe the new behaviour. Callers that assumed the files are gone once this returns probably need a look. A test should hold a file undeletable, check that the method returns, and check that the other suffixes are still deleted.